When the start test's home-feed check fails, it only reports that the feed title is missing. Nothing shows what the main screen actually rendered. I want the test to print the whole view tree before that check, so a failure can be diagnosed from the log.

Right now the test idles the main looper in a loop with short sleeps. It then asserts that `shows(decorView, FEED_TITLE)` finds the title, and only afterwards takes per-tab screenshots. If the assertion fails, the test stops before any screenshot is taken. Even a screenshot would not reveal views that have zero size, are hidden, or sit off screen. Those are the likely reasons a title could be in the tree yet not count as shown.

I'll add a small recursive `dump` that runs just before the assertion. For each view it prints the class simple name, width by height, visibility, and the text of any `TextView`. Children are indented two spaces per level. Every line gets a "DUMP" prefix so it can be filtered from the rest of the test output. This is purely a diagnostic; the assertion itself stays unchanged. I still need to check that the `ViewGroup` and `TextView` imports are present in the test.